The league promotion tracker is hard to read and keep working. Its fields, constructor parameters and calls use short names whose meaning is unclear, and the fields it reads from the league and the stored promotion mark no longer match what those types call them. I want the tracker to use the real coroutine, flow, serialization, time and collection types it depends on, and the current field names of the league and mark. Promotion behaviour must not change: the same stored mark and league should give the same published result or the same newly stored mark.

The tracker reads a stored promotion mark from preferences under "ts.league.promotion" and decodes it. It drops the mark if decoding fails or if it belongs to another owner. It then compares the current league's timestamp with the mark's, both parsed by lg2.A. If the current one is later, or the mark's is missing or unparseable, it builds a PromotionResult and publishes it into a state flow. Otherwise it writes a fresh mark. The logic is sound, but nearly every type it touches goes by an unclear short name: gs0 for the scope, pd5 and ii4 for the mutable and read-only flows, ri2 for the JSON instance, ke2 for the parsed time, ho4 for the caught failure, and gg0.T0 for taking the last medal. The mark and league fields it reads also use names that probably no longer match those classes, where the owner is user, the time is at and the tier is level on the mark, and promotedAt and leagueLevel on MyLeague.

I am replacing these with the real types rather than adding aliases or wrappers. The code plainly already uses MutableStateFlow, StateFlow, CoroutineScope, Json, Instant, Result.Failure and CollectionsKt, so naming them directly costs nothing and makes the control flow readable. The preferences type becomes AndroidPreferences in both the field and the constructor, which the account view model elsewhere already uses. I am also renaming _result to pendingPromotion and result to promotionState, because "result" says nothing about what is held. Any caller reading result will need to move to promotionState. That still needs a look across the project.

The JSON calls need care. The old decode call took the string first and the serializer second. decodeFromString takes the serializer first and the string second, so the arguments swap. Getting that wrong would make every stored mark fail to parse and fall into the null branch. That would quietly turn every evaluation into a freshly stored mark and never a promotion. Encoding becomes encodeToString with the same order as before. The publish call becomes compareAndSet(null, promotion), so a promotion is only set when nothing is already pending and an unconsumed one is not overwritten.

Some edge cases must keep their meaning. If the stored mark's time is null or fails to parse, previous is null, and that still counts as older, so a promotion is produced. If the current time fails to parse, current is null and nothing is published. Because promotion stays null in that case, a new mark is written. previousTier is kept only when the marked level is strictly below the current level. lastOrNull on an empty medal list gives a null medal, and the count is zero. The leagueId field is still assigned on every call, now from promotedAt.

Some comments still talk about league ids even though the value is parsed as an Instant. I will leave the wording mostly alone for now rather than widen the change, but it is worth tidying later. The field declarations on PromotionMark and MyLeague have to carry the new names for this to compile, and that probably happens alongside.

A test should pin the behaviour down with an in-memory preference store and an unconfined scope. A missing or garbage stored string should store a new mark and publish nothing. A mark for a different owner should be ignored. A mark with an earlier time and level 2 against a current level 3 should publish a result with previousTier 2, while equal levels give null. An equal or later stored time should publish nothing and rewrite the mark. A second promotion while one is pending should leave the first in place. A round trip of encoding and then decoding a mark should also be checked, to catch the argument order.